When a voice request to open a photo album in the record home screen has no normalized slot value, the album lookup can open an arbitrary album. It should only match on real text, so the album the user asked for opens, not just the first one in the list.

The lookup takes `slots[0].normValue` and falls back to an empty string when it is null. It then walks a chain of `firstOrNull` passes over the `TopPhotoItem` entries: normalized title, exact title against the norm value, containment of the norm value in the stripped title, then a digit-converted title. The containment pass is the problem. Any string contains the empty string, so with a null norm value every album with a non-null title matches there. The first such album wins, and the digit-converted pass, which may use the raw slot value, never runs. The exact-equality pass is probably harmless unless some title is itself empty.

I'll make the containment pass require a non-empty `normValue` and fix the comment that says the pass still runs. I considered keeping `normValue` nullable instead, but the empty-string fallback is still used by the exact-match pass, so a local guard is the smaller change. A test should cover a null norm value with a usable slot value. It should check that the containment pass skips every album and that the later pass picks the right album, or that no album matches at all.